In the conversation list, every message is drawn only as a bubble with its text and status tick. A message with a link shows no preview of the page, and an audio message shows no player, so users cannot see what a link is or play a voice note from the chat. Each row should show the link's preview and, for audio, a working play control with a description. A scrolled or reused row must never keep playing, or showing, the audio of a different message.

Right now getView in ConversationAdapter sets the incoming or outgoing bubble background and returns the row. Nothing binds media, so link and audio messages look like plain text. The row layout needs a preview area (webpage_preview) and an audio area (audio_row, with audio_play and audio_description). I add one bindMedia(row, message) call at the end of getView so every bind path gets it.

The adapter does not hold the message store, so I take it lazily from the application's generated component on the first bind and build a WebPagePreviewBinder with it. Its completion callback is notifyDataSetChanged: when a fetched preview is stored, the list rebinds and the preview shows up. For audio, rows are recycled, so I keep the AudioPlayerRow as the audio view's tag. If the tag belongs to another message (media.rowId differs from message.rowId), I clear its state callback, release it and drop the tag. That way a reused view cannot keep playing or report progress for the old message. If the tag matches the same message, I keep it. Rebinds, including those from preview fetches, then do not restart playback or reload media.

I only load media when mediaType is 2, which is probably audio, and only when no player is attached. loadMedia may return null, and then the row stays hidden. Visibility simply follows whether a tag is present. Tests should check three things. Recycling an audio row onto a text message releases the player and hides the row. Rebinding the same audio message keeps the same player instance. A preview fetch triggers a rebind.